The command-line tool hard-codes its own default values for maximum results to return ("200"), minimum match score ("0.0001") and the Solr minimum match score ("0.0"), and repeats "0.0001" for the date filter floor. These can drift from the defaults the query classes themselves use. The CLI's defaults should always match the query library's defaults, so that changing one updates the other.

Right now RNICLI builds DEFAULT_MAX_TO_RETURN, DEFAULT_MINIMUM_MATCH_SCORE and DEFAULT_MINIMUM_MATCH_SCORE_SOLR by parsing string literals inline. newStandardDateFilter parses "0.0001" again for its fixed floor, which its comment says does not depend on -threshold. The numbers are probably copies of the defaults kept on the query side. If IndexQuery or NameIndexQuery ever changes its default, the CLI silently keeps the old value. I want the CLI to read from the single source: IndexQuery.DEFAULT_MAXIMUM_RESULTS_TO_RETURN_STRING, IndexQuery.DEFAULT_MINIMUM_MATCH_SCORE_STRING and NameIndexQuery.DEFAULT_MINIMUM_MATCH_SCORE_STRING_SOLR.

Those are string constants, so I keep the existing Integer.parseInt and Double.parseDouble calls and only swap their arguments. That keeps the change small and the types unchanged. I should confirm the constants exist with these names, are public or reachable from this package, and still hold "200", "0.0001" and "0.0", so behaviour stays the same today. The date filter floor should use the same minimum-score constant, because it is meant to be that default and not the user threshold. A test should check that RNICLI's defaults equal the parsed library constants, and that the date filter still rejects scores below the library minimum regardless of -threshold.